The transfer-listener callbacks in HeaderCapturingTransferListener take parameters named `b` and `i`. These names say nothing, so it is hard to tell that one flags a network transfer and the other is a byte count. Give them descriptive names so the overrides read clearly, with no change in behavior.

HeaderCapturingTransferListener overrides the TransferListener callbacks `a`, `g`, `h` and `onBytesTransferred`. Each takes a DataSource and a DataSpec, then a boolean named `b`, and `onBytesTransferred` also takes an int named `i`. `g` clears `responseHeaders` before reuse. The others have empty bodies. The boolean is probably the interface's "is network" flag, and the int in `onBytesTransferred` is the number of bytes moved. I will rename them to `isNetwork` and `bytesTransferred`.

The odd method names `a`, `g` and `h` must stay. They are overrides, so renaming them would break the link to the interface, and `@Override` would flag it. Parameter names are not part of a Java method's signature, so callers and the interface are unaffected, and nothing else needs to change. The bodies do not read these parameters, so behavior stays the same. No new test is needed beyond confirming the class still compiles and existing header-capture tests still pass.